After scrolling a product list to the end, pressing the refresh button reloads the data, but the list on screen does not update. It should drop back to the first page of 20 products, so users can start over without restarting the app.

The wrapping HeaderAndFooterRecyclerViewAdapter holds the real adapter in mAdapter. It never listens to that adapter. When a refresh replaces the data and the inner adapter calls notifyDataSetChanged, nothing reaches the RecyclerView, which is attached to the wrapper. Load-more appears to work, probably because that path notifies the wrapper another way. A refresh after the footer reads "没有更多了" leaves the stale 65 items on screen. The fix that fits is to register an AdapterDataObserver on mAdapter in the constructor and forward onChanged to the wrapper's own notifyDataSetChanged. Patching each refresh call site instead would miss other paths. Ranged callbacks such as item inserts are not forwarded by this observer. Whether any caller relies on them still needs a look.

I'll extend the existing end-to-end test rather than add a new one. After reaching 65 products, it clicks imgbtn_refresh, found through the list's grandparent view. It idles briefly, then waits until the list shows 20 products again. That pins down that a refresh after exhausting paging resets the visible list to the first page.